The coupon screen is hard to read and maintain, and it no longer matches the rest of the app. It calls the data-binding, RecyclerView and fragment framework through short, unclear names, and it uses older names for the activity's loading, alert and back-navigation helpers and for the coupon row's views. Other fragments are moving to the standard framework names and the current shared helper and layout names. The coupon screen should follow them so it builds and is readable. Claiming, selecting, paging and tab switching must behave exactly as they do now.

Today this fragment reaches the framework through names that say nothing. Inflation goes through `f.a(inflater, layout, parent)`, the root view comes from `binding.b`, arguments from a field `q`, the holder position from `couponHolder.e()`, row removal through `d(position)`, range inserts through `couponAdapter.a(start, count)`, and a full refresh through `couponAdapter.e_3.a()`. Around these it calls activity helpers `showLoading`, `hideLoading`, `showAlert` and `goBack(TransitionType, Bundle)`, and binding fields `tvStatus`, `tvCouponName`, `tvDiscount`, `tvDescription` and `tvEffectiveDuration`. It is unclear what these short names mean, and sibling fragments such as the receiver, order-detail and reward-wallet screens are moving to the plain framework calls. This file needs to match them.

The framework mapping is mostly direct. The root is `getRoot()`, arguments come from `getArguments()`, and the click handler's live position is `getAdapterPosition()`. That call matters: the comment there says rows above may have been removed since binding, so the position has to be read at click time, not from the bind-time `position`. Removal becomes `notifyItemRemoved`, paged appends become `notifyItemRangeInserted(startPosition, coupons.size())`, and both tab cases in `onCheckedChanged` become `notifyDataSetChanged()`. For inflation I use `DataBindingUtil.inflate(inflater, layout, parent, false)` in both `onCreateViewHolder` and `onCreateView`. Passing `false` explicitly is required: a RecyclerView must not have rows attached at inflate time, and the fragment's view is returned to its container rather than added by us. Reward-wallet uses the same four-argument form.

The renamed pieces belong to other code. The activity's progress and dialog helpers are now `showProgress`, `cancelProgress` and `showResponseDialog`, which the order-detail and receiver screens also use. The transition-with-bundle back call becomes `navigateBack(TransitionType.LeftRightSwitch, bundle)`. Order-detail still calls a no-argument `goBack()`, so only the two-argument form seems to move. I should confirm that on the activity class before relying on it. The row binding fields move to `couponStateView`, `titleView`, `discountView`, `conditionView` and `effectiveDateView`. That depends on the `item_coupon` layout ids and its generated `CouponBinding` class, which probably need to change in step. The `rgTab`, `rbMyCoupon` and `rcvCoupon` fields on the fragment binding stay unchanged.

I don't want behaviour to drift, so I leave the logic alone. The `includeEdge` decorator, the select-mode checks, and enabling only status "01" stay as they are. Clearing the listener on recycled rows, the `removeCoupon` bounds guard, the `StartRow = -1` end marker, and notifying only when the matching tab is checked also stay. The odd value formatting that strips every '0' character stays too: its comment documents it, and changing it is outside this task.

There are some edge cases to watch. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. That -1 would reach `availableCoupons.get(couponPosition)` before `removeCoupon`'s guard, and the click handler has no separate check for it. I'll keep the call in the same place as before and not widen the scope. The select-mode flag is read through `CommonUtils.orEmptyBundle(getArguments())` in three places, so a missing bundle still means normal mode. In `onCheckedChanged`, the refresh has to run before the `getItemCount()` check, as it does now.

To check it, the project should build against the current activity and binding classes. I'll then exercise the screen by hand or with an instrumented test. On the available tab, claiming a coupon should remove that row, reload the held list and show the progress indicator. Paging on either tab should append rows only while that tab is showing. In select mode, only status "01" rows should be enabled, and tapping one should navigate back with the chosen coupon name and checkout request. Switching tabs should rebind the list without stale click listeners.